The repository classes that talk to the homepage and approval services declare their reactive return types with short names that say nothing: `io.reactivex.a_2`, `o`, `q`, `d_2`, and an optional type called `com.a.a.b_2`. Nobody reading `WorkRepository` can tell that `saveMyWorkCards` returns a Completable or that `loadWorkConfig` returns an Observable of an Optional. Please make these signatures and imports use the libraries' own readable type names, in this class and across the other data sources. Behaviour must not change; the aim is code people can read and maintain.

Today `WorkRepository` imports `io.reactivex.d_2`, `io.reactivex.o` and `io.reactivex.q`. The write-style methods (`saveCommonUtils2`, `sendPrompt3`, `doWorkFlow2`, `clickDataCard2`, `saveMyWorkCards`) return `io.reactivex.a_2` and build it with `io.reactivex.a_2.a(...)`, passing a lambda cast to `d_2`. `loadWorkConfig` returns `o<com.a.a.b_2<Work>>`, builds it with `o.a(...)` and a lambda cast to `q<...>`. It emits `b_2.a()` when both cards and datas are empty and `b_2.b(workVo)` otherwise. What these names stand for is unclear from the names. From how they are used, `a_2` behaves like RxJava's Completable, `d_2` like CompletableOnSubscribe, `o` and `q` like Observable and ObservableOnSubscribe, and `b_2` like the annimon stream Optional.

The problem is readability, not behaviour. Those signatures are the contract that presenters and other repositories depend on, and right now a reader has to work out the meaning from usage. I want the imports and the declared types to use the public names: `io.reactivex.Completable`, `CompletableOnSubscribe`, `Observable`, `ObservableOnSubscribe` and `com.annimon.stream.Optional`.

In `WorkRepository` I'll keep the fully qualified form, `io.reactivex.Completable`, in the return types and factory calls where the code already qualifies `a_2`. I won't add a new import there. That matches the existing style and keeps each edit a pure name swap. I also don't want a local alias or wrapper type. That would add another name to learn, which is the very problem I'm trying to fix. The single-letter method calls (`.a(...)`, `.b(...)` on Optional) I leave as they are. Renaming those is a separate concern, and touching them risks changing which overload is picked. The short names that still appear inside casts and in `loadWorkConfig`'s `o<...>` / `q<...>` need a careful look so that each one still resolves after the imports change.

The behaviour has to stay exactly as it is. `saveCommonUtils2` copies its list before calling the client, so a null `utils` still throws there. `saveMyWorkCards` still hands the caller's list straight through. In `loadWorkConfig`, the empty Optional is still emitted when cards and datas are both empty, and the present value is still emitted and completed before the shortcuts are mapped and saved. The user id is still read at that point. None of this logic should move.

This can't be done in one file. `MeetingRoomRemote`, `ProfileRepositoryImpl` (including its `io.reactivex.g.a_2.b()` scheduler call, which reads better as `io.reactivex.schedulers.Schedulers.b()`), `MeetRemindPresenter`'s observer and disposable types, and the `CloudDiskDataSource` interface use the same names. Interface return types must match their implementations, and callers that store these return values must agree too. So the rename has to cover the data sources and their consumers together. There are probably more files beyond the ones I've listed.

A test should pin down the public types and the unchanged semantics. Declared return types should be Completable for the write methods and Observable of `com.annimon.stream.Optional<Work>` for `loadWorkConfig`. With a stubbed client returning code 0 and empty cards and datas, `loadWorkConfig` should emit an empty Optional and complete. With non-empty cards it should emit a present Optional holding the same `Work`. The Completable methods should complete on code 0 and error otherwise. Beyond that, a full build of every module that uses these types is the real check that no reference was missed.